Field and accessor names in ServiceBridge do not describe what they hold. The DeviceLocator is called "transport", the HeartBeat "codec", the CallbackAdapter "router", the HttpDispatcher "sessionStore", the UdpSendClient "clientChannel", and the AsyncTaskRunner "dispatcher". Worse, the public Config field `bufferSize` is actually the UDP receiver's port. Callers and reviewers get misled. I want every field and accessor in the bridge named after what it holds, with the config option exposed as `receiverPort`. Behaviour must stay exactly the same.

The bridge keeps one instance of each collaborator: a DeviceLocator, a HeartBeat, a CallbackAdapter, a CommandListener, a UdpSendClient, an HttpDispatcher and an AsyncTaskRunner. Their field names come from some other vocabulary: transport, codec, router, info, clientChannel, sessionStore, dispatcher. Reading `codec.stop()` in the shutdown path, or `transport.setRecvPort(...)` in init, makes you look up the type every time. The worst case is `Config.bufferSize`. init passes it straight to `UdpReceiver.setPort` when it is non-zero, so it is a port, and nothing about it is a buffer size. Anyone filling in a Config from the name alone sets the wrong thing.

I want a pure rename with no change in behaviour. Each field takes the name of its type: locator, heartBeat, callbackAdapter, commandListener, udpSendClient, httpDispatcher, taskRunner. reset, init, the start path and the stop path then read in terms of what they touch. The Config field becomes `receiverPort`. It keeps its zero-means-default rule and sits beside `port` and `udpPort`, which already follow that convention.

There are other routes. I could add a `receiverPort` alias and deprecate `bufferSize`, or leave the fields alone and only add well-named getters. An alias would leave two fields that mean the same thing, and the old name would keep misleading people. Renaming only the getters would leave the internals confusing, and that is where the bridge is hardest to follow. The callers are few and inside the project, so a clean rename is cheaper.

The package-private accessors follow the fields: getTransport becomes getLocator and getClientChannel becomes getUdpSendClient. The public getSessionStore becomes getHttpDispatcher. getInfo and getDispatcher keep their names for now and only return the renamed fields. Renaming them too would break more callers than I want in this pass, even though getDispatcher returning a CallbackAdapter is itself confusing.

Other code has to move at the same time. KtvReporter, RecordUploader and HeartBeat's ping tasks all reach into the bridge through getTransport and getClientChannel, so they must switch to the new accessors. I'm taking the chance to tidy names there as well. Their handleEvent parameters get names that match what they carry, such as recordId, songName and uploadType. The UdpListener getters become getUploadUrl, getEntryUrl and getUploadPolicy, because the old getHost, getCharset and getToken names were crossed, and RecordUploader even carried a comment explaining the crossing. The BumpTask field holding the charset becomes `charset`. I'm also calling `UdpReceiver.start()` instead of `start2()`. That depends on UdpReceiver exposing that method under the plain name, which I still need to check or make so. Any remaining users of getSessionStore, and anyone setting `bufferSize`, need a look too, because both are public.

Since behaviour must not change, tests should pin down what the names now claim. A non-zero receiverPort must reach the receiver's setPort, and zero must leave the default. For each server type, the locator, heartBeat and callbackAdapter built in init must be the objects the accessors return. HTTP_SERVER must leave the locator null, because no locator is built for it. After reset from state 1 or 6, every accessor for a renamed field must return null. The reporters' UDP sends must still be addressed with the locator's IP and receive port. The upload request text written by KtvReporter must be byte-for-byte the same as before, now built from the renamed getters.